In DocumentTest, the test that checks element order inside a section's sectPr spells out the same child-name collection loop twice. One copy reads the children of sectPr, the other reads the children of its footnotePr, and each builds its own list before asserting the order. This duplication makes the ordering assertions hard to read and tempts copy-paste when more order checks are added. I want each order check to fit on one line, with no change to what the test asserts. The java.util.ArrayList import is also out of alphabetical order and should be sorted.

Right now the section test checks ordering by hand. It creates an ArrayList, walks from getFirstChild through getNextSibling, collects getLocalName for each node, and compares the result against Arrays.asList. It does this once for sectPr, expecting headerReference, footerReference, footnotePr, type. It does it again for the first footnotePr under sectPr, expecting pos, numFmt, numStart, numRestart. The two loops are identical except for the parent node.

I'll pull the loop into a small static helper on the test class. It takes a Node and returns the list of child local names. I'm taking a Node rather than an Element because getElementsByTagNameNS(...).item(0) returns a Node, so the call needs no cast. The helper walks every child node, the same as the loops do today. Any whitespace text nodes or comments would still appear in the list with a null local name, so the assertions stay exactly as strict as before. I'm not filtering those out, because filtering would quietly weaken the order check. Keeping the helper static and package-visible also lets other tests in the class reuse it later.

The java.util.ArrayList import now sits between java.io.StringReader and java.nio.charset.StandardCharsets. I'll move it after StandardCharsets so the java.util group is sorted, and it stays because the helper still uses ArrayList. No production code changes. The test should keep asserting the same two exact sequences, the ones it asserts today.